Dates in network responses get parsed with a 12-hour clock, so afternoon times come out wrong. Separately, every client the factory builds opens its own response cache on the same "NetCache" directory. Times should parse correctly, and all clients should share one cache.

The shared Gson in NetServiceFactory uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. A server timestamp like 15:30 either fails or is read inaccurately, depending on lenient parsing. Switching to HH, the 24-hour field, fixes this. It probably matches what the backend sends, but that still needs a check. A test should parse an afternoon timestamp and confirm the hour.

The client builder currently creates a new Cache on the NetCache directory every time it is called. Several OkHttp Cache objects writing to the same directory fight over the journal, and they waste file handles. I'll keep a single Cache in a field, create it lazily under synchronized(this) so concurrent builders don't race, and hand it to each builder. Because the factory is a singleton holder, one instance covers the whole app. A test should check that two built clients return the same cache object.